The study history screen in the jingpinban module is out of step with the shared task, paging and download APIs it depends on, so it no longer builds. The screen should compile again and keep working as before: it lists past tasks ten per page, stops paging when a page comes back short, and opens a task when the user taps it. Without this, the module cannot ship and the history page is unusable.

Right now the activity overrides taskController as a Kotlin property getter. It builds PagingHelper.Builder() with no type arguments, imports androidx Consumer as the download-event callback type, and calls openTask on click. The listener contract probably declares getTaskController() as a method, so the override becomes a function returning viewModel. The download callback type moves to unnamed.ValueConsumer, still aliased as Consumer3 so the downloadEvent field stays untouched. Tap handling moves to openTaskWhenResumed, which by its name probably defers opening until the activity is resumed; I should check that it takes the same context, lectureId and task arguments. The studied-time bucket lookup that follows stays as it is.

The Builder cannot infer its generics from the chained setters, so I give them explicitly as StudyHistoryItem, Int and RecyclerView.ViewHolder. This has to match the view model, which I am changing to PagingViewModel<StudyHistoryItem, Int> with computeNextKey, the renamed getTaskDetail and getTaskHistory calls, and an adapter that takes TodayTaskAdapter.TaskItemListener. A test should check three things: a full page of 10 loads the next page, a shorter page ends paging, and a tap on a row reaches the open-task path with the right lectureId.